The account tests repeat the same setup in two places. Both the test that adding a person sends an application and the test that adding needs VIP open the add screen for MUM's number, tap the check button and wait for the phone-number row to appear. Only one of them confirms that the button then reads "立即查看位置". The test file also imports an assertion it never uses. I want this setup written once, checked the same way in both tests, and the unused import gone.

Right now addingAPersonApplies and addingNeedsVip each call addScreen(MUM), tap tv_add_ta and await rl_phone_num becoming visible. Only the first then asserts that tv_add shows "立即查看位置". After that the two tests go different ways: one taps tv_add and expects the "已添加对方，等待对方审核通过" toast, and the other expects FirstBuyVipActivity to be the next started activity. The shared part has no name, so a reader has to compare the two blocks by eye. It has already drifted, since addingNeedsVip skips the text check.

I'll add a private helper, checkedMum(), with a short doc comment. It opens the add screen, runs the check, waits for the row and asserts the button text, then returns the activity. Putting the assertion inside the helper means both tests now confirm they are in the "can view location" state before tapping tv_add. For addingNeedsVip that is a stricter precondition, probably a harmless one, because MUM is registered in that test too, so the check should reach the same state. The VIP-specific steps, such as the applyTryVip call, stay in the tests and out of the helper, because they are exactly what tells the two tests apart. A fixture in a @Before method would not fit: the login and the VIP setup differ per test and have to happen before the screen opens.

assertNotNull is unused in this file, so I'll drop its import. Other test files get the same kind of cleanup, with duplicated dialog setup and stale imports. No production code changes. The tests should still pass as they are, now with the shared precondition asserted in both.